Stage 4 reaches the point where its scripted sequence should play, but nothing happens there: the stage data brings no sequence at all. The wanted outcome is a short, skippable cutscene. An enemy ace crosses the screen while the camera climbs, pauses, and loops back over a stretch of map that looks the same before climbing on. Then normal play resumes with the player flying again. The right soft key should skip it.

Today `sequence(Scene, int, List<byte[]>)` in the data builder has an empty body, so the spawner that should bring a kind 4, action 1 record is never placed. The engine side reads a script chunk in `GameActor.updateSlots`: a step count, then 6 bytes per step. Type 0 is a camera path given in 4-pixel units with a speed. Type 1 is a wait. Type 2 brings a record by a big-endian u16 index, placed from the camera's top left by its anchor. Type 3 is a warp some rows of tiles down. I also need a new actor kind 36 for the ace, so the actor table gets an entry for it next to the others.

I add the ace as a FROZEN record so it appears only when the script brings it, placed at -20, 50 from the camera so it enters from the left. The chunk has five steps: bring the ace, climb 24 units (96 pixels) at 1 pixel a frame, wait 30 frames, warp 24 rows down, then climb 16 units at 2. The script record stores the chunk's index, taken as `chunks.size() - 1` after adding it, and the spawner at (96, y) brings that record. This reuses the existing spawner and chunk mechanisms rather than hard-coding the sequence in the engine. One thing I still need to check against the stage 4 map is that the rows the warp jumps over really look alike, or the loop will show a seam. A test should drive stage index 3 and check several things: the ace appears, the camera climbs more than 40 pixels while the player stays put, the sequence ends with the main loop back on, and the right soft key skips it.